The view layout-params function in app.clock.ui declares its result as org.scaloid.common.bf<View>, an unclear type name that probably does not match what the holder's default layout params really are. It should use Scaloid's real linear-layout params type so the class compiles and callers get an accurate type.

ViewLayoutParamsFunction extends AbstractFunction1<View, bf<View>>. Its createLayoutParams simply returns owner.defaultLayoutParams(view), so every view gets the LayoutParamsHolder's shared defaults. The name bf says nothing, and the holder's method probably returns SLinearLayout.LayoutParams. I will change both the second type argument and the return type of createLayoutParams to org.scaloid.common.SLinearLayout.LayoutParams<View>. The body and the owner field stay as they are.

Some sibling classes instead drop to a raw AbstractFunction1. I would rather keep the type arguments, because they keep the function's signature precise for Scala callers, and ItemLayoutParamsFunction and DefaultLayoutParamsFunction in this package are getting the same typed treatment. Any apply override or bridge in this class that still mentions bf needs a look so it matches. A test should check that the class compiles against the Scaloid API, and that createLayoutParams returns exactly the object the holder's defaultLayoutParams gives for the same view.